Several Robolectric test base classes and test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and waiting for a given toast. One copy is named differently (`toast`). The copies drift apart and clutter the suites. I want a single shared version available to every test that extends the common base.

Right now `CoreTest`, `SalesTest`, `OpsTest`, `WorkPlanTest` and `CollectionOrdersTest` each define some form of `text(...)`, and `CoreTest`, `OpsTest`, `WorkPlanTest` and `BizTest` each have a toast-wait helper. `BizTest` calls it `toast`. The bodies are nearly the same: find a TextView by id and stringify its text, or `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The small differences matter a little. `OpsTest` and `WorkPlanTest` call `activity.findViewById`, while `CoreTest` and `SalesTest` go through the decor view. Since all of them extend `AppTest`, which already owns `waitUntil`, I'll put public static `text(View, int)`, `text(Activity, int)` (through the decor view) and `waitToast` there.

Then I remove the duplicates and rename the `toast(...)` call sites in `CollectionOrdersTest` and `CarsAndCustomersTest`, and any other `BizTest` subclasses, to `waitToast`. `SalesTest` keeps `root()`, which other tests still use. Any imports that no longer get used, such as `ShadowToast`, `TextView` or `Activity`, should probably be checked in those files. The existing suites are the check here: they should still pass with the same assertions.